WxPayPresenter's four RxJava chains (micro pay, pay-status query, order reset and role loading) are written with unclear one-letter calls: `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())`, `.b(new i<…>())`, and callbacks `q_`, `a`, `a_`, with logging through `com.c.b.j.a`. Nobody can tell what these calls do, and they probably do not resolve against the RxJava 1, RxAndroid and Logger APIs the project depends on. I want these chains written against those libraries' public names, as the other presenters are being, with threading, logging and view handling unchanged.

The presenter already imports `rx.Subscription`, and its fields are presumably of that type. The four request methods build their chains with calls I can't read from their names. From their position and arguments, `.a(rx.a.b.a.a())` takes a scheduler that has to be the Android main-thread scheduler, `.d(rx.e.c.e())` the IO scheduler, and `.b(new i<T>())` the terminal subscribe with an anonymous subscriber. Inside each subscriber, the empty `q_()` is the completion callback, `a(Throwable)` is the error callback and `a_(T)` receives each value. `com.c.b.j.a(e, msg)` logs an error with a message. None of these names match what RxJava 1, RxAndroid or the orhanobut Logger publish, so the file is hard to maintain and probably won't build against the real dependencies.

The fix maps each call one to one. `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())` and `.d(...)` becomes `subscribeOn(Schedulers.io())`. `.b(...)` becomes `subscribe(new Subscriber<T>())`, and the callbacks become `onCompleted`, `onError` and `onNext`. The log call becomes `Logger.e(e, msg)`. I keep the existing order, `observeOn` before `subscribeOn`. In RxJava 1 that order doesn't change where the upstream runs or where the subscriber is called, and keeping it means the behaviour stays as it is. The message strings stay exactly as they are, including "There was an error loadMessageList." in both pay paths. Renaming them would change log output, and that is not what this task is about.

For the types I only swap the `rx.i` import for `rx.Subscriber`. The scheduler and logger references stay fully qualified inside the chains. MainPresenter and CouponSalePresenter add imports for `AndroidSchedulers`, `Schedulers` and `Logger` instead. Either style works. Fully qualified names keep the import block here untouched apart from the one swap, and that is the smaller edit for this file. The same treatment goes to MicroPayPresenter, MainPresenter and CouponSalePresenter; in MicroPayPresenter and MainPresenter, fields of type `rx.j` become `Subscription`, and MicroPayPresenter's calls to `k_()` become `unsubscribe()`. Other presenters probably use the same one-letter names and still need a look.

A wrong mapping has one guard: every callback carries `@Override`. If I swapped `onError` and `onNext`, or misnamed `onCompleted`, the compiler would reject it instead of silently leaving a method that is never called. The bodies stay as they are. `onPayInfo`, `onPayStatus`, `onResetOrder` and `handleRoles` are still called from `onNext`. The error paths keep their own handling: the reset path wraps its view call in a try, and the comments say the pay path's view call is not wrapped. The role path still only logs and calls `getErrorMessage` without reaching the view. `RxUtils.unsubscribe` before each new request stays the same, so a repeated call still drops the earlier subscription.

I also need to confirm that the generic parameters carry over: `HotelMicroPayInfo` for both pay calls, `ResetOrderInfo` for the reset, and `List<RoleType>` for roles. Each anonymous `Subscriber` has to be typed to match its repository method's return. A raw type would compile but push casts into the bodies, as CouponSalePresenter's raw `Subscriber` does with its explicit cast.

A presenter test should fake the repository and install immediate schedulers through the RxJava and RxAndroid plugin hooks. For each of the four methods it should pin down that an emitted value reaches the matching handler and the view. It should also check that an error reaches the view for the pay, query and reset paths but not for the role load, and that a second call unsubscribes the first.